The circle-hole click listener carries needless noise. It imports Edge only to hold `activity.binding.edgeView` in a temporary, and it copies `activity` into a second local just to read the hole fields. This is part of a wider readability cleanup. The goal is simpler code that behaves exactly as before when the user picks the circle hole shape.

Right now, when the circle shape is chosen, the listener sets the label text, stores "circle" under "holesharp" in Prefs, and sets `activity.holeShape`. It then puts `binding.edgeView` into a local Edge and aliases `activity` as `localCreateNewThemeActivity`. Finally it calls `setHole("circle", holeX, holeY, holeRadiusX, holeRadiusY, holeCorner)` through those locals. Neither local adds anything: the alias points to the same object, and the Edge temporary is used once. I plan to call `activity.binding.edgeView.setHole(...)` directly with the same arguments in the same order, then drop the Edge import, which probably has no other use in this file. The same kind of cleanup is happening elsewhere, such as shortening fully qualified NativeAd checks and dropping redundant casts in ThemeAdapter.

The call happens at the same point in the sequence, after the Prefs write and the `holeShape` assignment, so nothing changes in ordering. The "DUONGCV" / "ChangeWindowManager" check that follows stays as it is. A test should confirm that a circle click still writes "circle" to "holesharp" and still passes the activity's current hole values to `setHole`.